In the phone library list, a row recycled for another magazine can keep receiving the stored download's live progress, so the wrong row shows a moving bar. Separately, tapping a cover does not open the magazine. Progress should appear only on the stored magazine's row, and cover taps should work.

In onBindViewHolder, mCurrentDownloadingItem is the holder that updateCurrentItemProgress drives. The stored magazine's row becomes that holder. When the view is later recycled and bound to a different magazineId, the field still points at it, so live progress keeps landing on an unrelated row. Clearing the field only after the row scrolls off would miss rebinds that happen without scrolling. So at the point where the holder is rebound, I null the field whenever it equals this holder and magazineId is not mCurrentStoredMagazineId. The stored magazine's branch below sets it again when the row really is that magazine. The tab adapter gets the same guard so both layouts behave alike.

The touch listener switches on R.id.iv_cover. The view that carries the listener is probably view_image, so the case never matches and onCoverClick is never called. I need to confirm which view the listener is registered on. A test should scroll the stored row away and check that the reused row shows no progress. It should also check that an ACTION_UP on the cover fires onCoverClick with the adapter position.